On the DeepQ question page, the system back press is handled through a shared, numbered dispatch function called with kind 6. That makes it hard to see what back does there. The page should keep its behaviour, which is to drop the last recorded answer and return to the previous page, but with handling that is readable and owned by this page.

Right now DeepQDiseaseFragment registers an onBackPressedDispatcher callback tied to viewLifecycleOwner. The callback builds DispatchFunction13(this, 6) and invokes it with the callback. The integer picks one branch out of many, so nobody reading the fragment can tell that back removes the last answer through the view model and then pops the nav back stack. I want a dedicated function class that takes only the fragment. It is a (OnBackPressedCallback) -> Unit that calls getViewModel().removeLastAnswer() and then findNavController().popBackStack(). I prefer that over keeping the shared dispatcher with a comment, because the kind switch is what hides the behaviour.

The order stays the same: remove first, then pop. The registration is still lifecycle-bound, and the callback argument goes unused as before. The same untangling applies to EncyclopediaFragment (kind 15) and DeepQViewModel2 (kind 8), so those get their own classes too. A test should press back on the question page and check two things: the last answer is gone, and navigation has returned to the previous destination.